In TcpConnection, both clearCacheEntry and clearCache copy the static drawableCache into a local variable of the same name before using it. That shadowing adds noise and hides which field is being changed. Both methods should read the static field directly and behave exactly as they do now.

Each method starts by copying TcpConnection.drawableCache into a local variable of the same name, and then works only through that local. clearCacheEntry walks the entries list, compares each ImageEntry's fileName with the given filename, and nulls the drawable on a match. clearCache sets entries to null and then assigns a new ArrayList<ImageEntry>. Because the local is just an alias for the same object, every write already reaches the shared table. The local copy gives nothing, and it hides the field name, which makes the code look as if it works on a private copy.

I drop the local declaration in both methods. The bare name then refers to the static field, and every other statement stays the same. One case to think about is the field being reassigned while a method runs. With the local, the method kept the old reference. Now each access reads the field again, so a method could mix two tables. That seems unlikely, but I should check any code that assigns drawableCache. A test should confirm that clearing by filename nulls only the matching entries, and that clearCache leaves an empty, non-null list.